The TV landscape organizer activity is harder to read than it needs to be. It keeps its view model in a variable of a too-general type and then casts it back before use. It also passes a bare -1 as the result code, with a comment explaining that this means success. Please make both read as plain, self-explanatory code, with the activity's behavior unchanged.

In onCreate, the activity gets a LandscapeOrganizerViewModel from ViewModelProviders.of(this) but stores it in a variable typed as the generic ViewModel. It then casts it back to LandscapeOrganizerViewModel just to call getResult() and attach an Observer. The get call already returns the concrete class, so the wider type serves no purpose. The cast only adds noise. I'll declare the variable as LandscapeOrganizerViewModel, drop the cast, and remove the androidx.lifecycle.ViewModel import, which nothing else here uses.

Inside onChanged, setResult(-1, intent) relies on a comment to explain that -1 means Activity.RESULT_OK. The activity is a FragmentActivity, so it inherits RESULT_OK and can use the name directly, without the magic number. The comment then shrinks to the one useful remark: the caller reads the organizer result from the returned intent's extras. RESULT_OK is -1, so the value sent to the caller is the same, and so is everything else: writeToIntent, finish(), and sharing the activity-scoped view model with fragments. No other file should need to change. Because nothing behaves differently, a test would only confirm that a produced result still comes back with RESULT_OK and the expected extras, and that the activity finishes.